Dialog injection crashes in `HostSetDialog$$InjectAdapter.attach` (and sibling adapters) whenever the linker gives back no binding for a requested key. `attach` should tolerate a missing binding instead of throwing during linking, so the screen doesn't fail while dependencies are still being resolved.

Right now `attach` casts each `linker.requestBinding(...)` result straight to a non-null type such as `Binding<HostProvider>` or `Binding<UserAgentInterceptor>`. If the linker returns null for a key, that non-null cast throws and linking aborts. The probable cause is that `requestBinding` can return null when a binding is not yet available. The failure shows up in `attach`, not at the `!!` calls in `injectMembers` that the comment warns about. I'll make the cast nullable and return from `attach` when the result is null. That mirrors the pattern the other adapters also need, and it keeps the field types as they are.

There is an edge case. If `hostProvider` comes back null, the method returns before `userAgentInterceptor` is requested, so the later fields stay unset. Anything that relies on them still needs a look. A test should feed a linker that returns null for a key and check that `attach` completes without throwing. It should also confirm that both fields are assigned when the linker returns real bindings.